The form-scanner servlet misbehaves. Pages it builds can start with a stray "null" because the output buffer starts empty-less. The "location" request parameter is not picked up in doGet. Each connection it opens to the target address is left open. Output should be clean, the requested location honoured, and connections released.

The field res is declared without a value. The scanning code builds the page by appending to it with +=. In Java, appending to a null String yields the literal text "null" followed by the rest, so a reworked page probably comes out with that prefix. Starting res as an empty string fixes this at the source, rather than guarding every append site. doGet goes straight to printing its description and never reads "location". I'll read it into a local direccion there. A local keeps per-request state off the shared servlet instance, which matters because servlet fields are shared across requests. How it feeds the scan still needs a look.

In the connection block, a BufferedReader is wrapped around conexion.getInputStream() and then abandoned, which leaks the socket. I'll close it in place. The IOException catch still only logs, so a failed connection keeps that behaviour.

A test should fetch a small page and check that the output has no leading "null". It should also check that repeated requests don't pile up open connections.